The settings screen's "Common settings" row does not open anything. Tapping it should bring up the IM settings screen, which shows the signed-in user's id along with the common options and log out. The IM component already resolves named pages for the group detail, chat, recent conversations, contacts and new-message notification settings. It has no page for its own settings, so the app has no way to reach that screen by name. The IM settings page should become reachable in the same way as the others.

Today IMComponent.getPage maps a page name from the PageUri to a PageWrapper. It covers group detail, chat, the recent conversations, contacts and the new-message notify settings page, which is ComCfgActivity. The friend page yields null. No name leads to the IM module's SettingActivity, so the host's "Common settings" row has nothing to resolve. I plan to add a page-name constant, "setting", next to PAGE_NEW_MSG_NOTIFY_SETTING and PAGE_CONTACT. getPage will get a branch for it that returns a PageWrapper for SettingActivity. I'll also extend the Javadoc to list IM settings.

The ComCfgActivity branch sets an explicit Intent on its wrapper. For the settings page I expect the wrapper built from the class name and the uri to be enough, but that depends on how PageWrapper is launched and still needs a look. If it doesn't resolve, I'll set the Intent the same way. The row in the host's settings layout presumably has to be wired to this page name, and that belongs elsewhere.

A test should click the commonsettings_layout row and check that the next started activity is SettingActivity. It should then build that activity and wait until tv_user_id ends with the current UCManager user id, which proves the screen really shows the signed-in user.